FragmentFormBinding and the other binding classes extend an unclear base type, j_2, and take an equally unclear component type, d_2. They should extend the standard data-binding base and take its component type, so that the bindings read clearly and line up with the AndroidX data-binding API.

FragmentFormBinding is an abstract binding that extends j_2. Its constructor takes a d_2 component and the root view first, then a long run of views passed by position. The same pattern recurs in ItemCountBinding, ItemDeliveryBinding, ItemEditBinding, ItemExpandableBinding, FragmentDialogBinding and HtLtJointFailureItemBinding, while ItemSectionBinding takes the root view first and the component fourth. Each of these passes component, rootView and an integer to super, so j_2 looks like it plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. I want to import androidx.databinding.ViewDataBinding and DataBindingComponent directly and refer to those types instead.

I keep the scope narrow. I change only the base class, the component parameter type and the imports. I do not reorder parameters, even though the comments warn that same-typed views can be swapped silently and ItemSectionBinding has an unusual argument order. Reordering would break callers. The constant passed to super stays as it is in each class.

Further files probably need the same switch. Any remaining users of j_2 and d_2 still need a look. A build check should confirm that the bindings compile against ViewDataBinding and still inflate.